The receiver-address code cannot be read or checked with confidence. Every call goes through a factory accessor called f() and then to endpoint methods named a, b or c. Some share a name and differ only in how many arguments they take, so b(userId) and b(userId, id) do quite different things. Nobody can tell from a call site which endpoint it hits, and mixing two up would be easy. Each address operation should read as what it does: list, add, set default, delete, get default. The values sent to the server and the threading must stay exactly as they are.

Today ReceiverAddrImp reaches every endpoint through ApiServiceFactory.f() and then a single-letter method. getReceiverAddrs calls b(userId), setDefaultAddr calls b(userId, addrId + ""), deleteReceiverAddr calls c(userId, addrId + ""), getReceiverAddr calls c(userId), and saveReceiverAddr calls a with thirteen arguments. The only thing that separates "list addresses" from "set default", or "delete" from "get default", is the number of arguments. That is the real hazard: a call with one argument too few or too many still compiles, but it runs a different request. The same pattern appears in UserActionImp, where a and d are overloaded across reviews, coupons, profile updates, cart orders and cart items.

I want the factory to hand out a service for a domain, so the user-related calls go through getUserService(). Each interface method then gets a name for what it does: getUserAddresses, addAddress, setDefaultAddress, deleteAddress and getDefaultAddress. I could keep f() and rename only the methods behind it. But one generic accessor would go on hiding which service a call belongs to, so I'm splitting it into post, product and user accessors, each created from ApiFactory.retrofit(). That also puts these older model classes on the same server as ApiFactory. Each accessor builds a fresh service on every call. That is probably cheap enough here, though caching could be looked at later.

The edge cases are about keeping the behaviour the same, not adding any. The default flag still goes out as 1 or 0 from isDefault(). The address id is still sent as its decimal string through addrId + "". The identity card photo fields and the empty string in saveReceiverAddr keep their positions. The subscribeOn, observeOn and unsubscribeOn chain stays the same on every method. I have to map each overload to the right descriptive name, because getting b or c backwards would silently swap listing for setting the default, or fetching for deleting.

Every other caller of the old accessor has to be moved over as well, UserActionImp included, and the whole project needs a search for anything still calling f(). A test should mock the user service and check that each ReceiverAddrImp method calls the matching named method with the same arguments, especially the 1/0 flag and the stringified id.